On the group rename screen, tapping confirm with a name that, once trimmed and with whitespace collapsed, matches the current group name shows a loading indicator that never goes away, because no request is sent. Confirming an unchanged name should not show loading and leave the screen stuck.

In the confirmTv branch, showLoading() runs as soon as groupInfo is non-null, before the name is normalized. The name is trimmed of leading and trailing control and space characters, collapsed by collapseWhitespace, and compared to info.name with TextUtils.equals. Only a differing name triggers viewModel.groupInfoEditName. When the names match, no response arrives to dismiss the loading, so the user is left behind a spinner. That is probably the hide path, tied to the view model result, but I should check. I'll move showLoading() inside the inequality check, so the loading only appears when the request actually goes out. Calling a hide right after the comparison would also work, but it flickers and splits the logic.

Edge cases are whitespace-only edits, such as trailing spaces or doubled inner spaces. They normalize to the current name and should now do nothing. Tests should pin down two things: confirming an unchanged or whitespace-equivalent name neither shows loading nor calls groupInfoEditName, and a real change does both.